The binding classes, MainScreenBinding among them, implement a local interface called setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer. Neither name says what it does, and code written against the standard AndroidX view-binding contract cannot use these classes. They should conform to that standard contract.

Today MainScreenBinding implements app.ui.setMaxEms, and its only override is AudioAttributesCompatParcelizer(), which returns the rootView field. Per its own doc comment, that field is always the first constructor argument. The interface name is unclear. The method is just a root-view accessor under a misleading name, so any caller expecting androidx.viewbinding.ViewBinding's getRoot() cannot treat these holders as bindings. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the body that returns rootView.

Keeping setMaxEms and adding getRoot() as an alias would leave two contracts in play, so I replace it outright. The same swap has to happen in every class that implements setMaxEms: DualViewBinding, IconBinding, StatsBinding, the row holders and the rest. Each needs the androidx import. Some have no setMaxEms import to remove, such as FourTextBinding and EditRowBinding.

Once every implementor has moved over, the setMaxEms interface itself and its call sites probably need to be removed or updated to call getRoot(). That still needs a look. A test should check that getRoot() on each binding returns the root passed to its constructor.